When an order's address or payment is parcelled, the nested shipping/billing addresses and credit card are not tracked in the same identity bookkeeping as the outer object. Nested objects should share one identity record, so back-references and shared instances survive a parcel round trip.

Right now the outer read in the address wrapper passes its `identityMap` straight into `OldAddress$$Parcelable.read` for both "shipping" and "billing". It then files the finished address with `identityMap.put(identityId, address)`. The write side also hands `identityMap` to `OldAddress$$Parcelable.write`, and the payment wrapper does the same for "creditCard". My guess is that `identityMap` here is a wrapper around the real identity collection, while the nested readers and writers expect the underlying collection. So the nested objects end up registered somewhere other than where the outer object looks up back-references. I'll unwrap at each call site with `identityMap.collection()`. I prefer that to widening every nested `read`/`write` signature to accept the wrapper, because many other wrappers probably call those same methods.

Other nested call sites need the same treatment. That includes the payment wrapper's credit card on both read and write, and probably further wrappers I still need to check. The case to watch is shipping and billing referencing the same address instance. A test should parcel an order address whose shipping and billing are one object, unparcel it, and assert they are still one instance with intact fields. It should do the same for a payment's credit card.